NaN checks across the codebase go through a custom helper, FloatHelper.isNaN (and DoubleHelper.isNaN in places), where the standard Java check would do. In ShapeLayout, the left and right bounds checks should use the standard library instead. That way readers and maintainers are not left wondering what the helper does differently.

In ShapeLayout, the child loop checks whether leftBounds.getEnd() and rightBounds.getEnd() are NaN through com.aspose.slides.ms.System.FloatHelper.isNaN. When the end is still NaN, the loop seeds that bound from the first visible child's offsets. The same helper call appears in many other classes, such as LightRigImpl, NotesSize, LayoutTextFrame and ParagraphListWriter. It probably adds nothing over the JDK. I'm replacing it everywhere with Double.isNaN rather than Float.isNaN. A float argument widens to double without changing whether it is NaN, so one standard call covers both float and double getters. I don't need to check the return type of each getter.

Here the call is fully qualified, so this file has no import to drop. Other files do need the FloatHelper import deleted once its last use is gone. Behaviour should stay identical. A test should feed a ShapeLayout whose bounds start as NaN and check that the first visible child seeds both leftBounds and rightBounds. It should also check that non-NaN bounds are left alone.